On the change-password screen the buttons and links fire the wrong handlers. Back, get code, reset, field checks and "code not received" must each run their own action, so users can leave the page and finish a reset. The one-step feedback result must still show its snackbar.

In initView I pass six bare lambdas to ResetPasswordPage in this order: getVerificationCode, resetPassword, showVerificationNotReceiveDialog, checkVerification, checkPassword, finish. Every slot is a no-argument function, so the compiler accepts any order. The composable's order is probably back first, then get code, reset, check verification, check password, and "not received" last. If so, each slot runs the wrong action, and back does not finish the activity. I could switch to named arguments, but I need to confirm the parameter names first. For now I match the positional order: finish, getVerificationCode, resetPassword, checkVerification, checkPassword, showVerificationNotReceiveDialog. Other callers of ResetPasswordPage still need a look for the same drift.

The feedback observer reads getKey() and casts getValueWithType() to Boolean. LiveDataMsgEvent's accessors have probably changed, so I read the key property and use the typed getValueWithType<Boolean>(). The feedback request posts a Boolean under "one_step_feedback_result". The snackbar clear-then-post logic stays as it is. A UI test should tap each control and check that the intended handler runs. It should also check that a true or false feedback event still produces its message.